The live video presenter records progress on the video info with bare integers such as 3, 11, 12, 13, 15, 26, 27 and 35. Some have a comment, most do not. A reader cannot tell what each status means without looking elsewhere, and a mistyped number would compile without complaint. The time-shift, look-back and live-URL presenters have the same problem. The statuses should be written by meaningful name, so the flow reads clearly and stays consistent across presenters. The numeric values and the order in which statuses are added and synced must not change, because listeners depend on them.

In LiveVideoPresenterNew every step of the live analysis flow calls addStatus with a literal int, usually followed by CallBack().onAnalyzeTargetVideoSync(). The branches are: waiting for live VDN (3), strategy success and failure (11, 12), VDN success and failure (13, 15), no copyright (26), complete (27), and the time-shift copyright failure in the back-copyright callback (35). The same numbers recur in several branches. For example, 27 is set in musicAndAudioCopyRight, in the copyright-OK branch of the VDN callback, and when backCopyrightVdnInfo.isVideo() is true. Nothing in this file says what most of them mean, and a comment like "等待直播VDN信息中" exists for only one of them.

The fix is to refer to named constants on StatusVideoInfo: LIVE_VDNING, LIVE_STRATEGY_SUCCEED, LIVE_STRATEGY_FAILURE, LIVE_VDN_SUCCEED, LIVE_VDN_FAILURE, LIVE_NO_COPYRIGHT, LIVE_COMPLETE and TIMESHIFT_COPYRIGHT_FAILURE. Another option would be a private set of constants inside this presenter. That would leave the sibling presenters with their own literals, and the same value could then drift under different names. Those presenters share the status vocabulary through isStatus and addStatus, so one shared holder is the right place. An enum would also be cleaner in principle, but addStatus and isStatus take ints, and changing their signatures reaches well beyond this file. Int constants keep this purely a readability change.

The one real risk is a wrong mapping. Each constant has to carry exactly the value the literal had: 3, 11, 12, 13, 15, 26, 27 and 35 in this file. I still need to confirm that in StatusVideoInfo rather than assume it. I will also keep every call at its current position. Early syncs matter, and the strategy path deliberately adds and syncs 11 and then 3 one at a time so listeners see both steps. So nothing gets merged or reordered. The statements around each call stay untouched, such as the setPlayMode(null) after a no-copyright status and the early returns that avoid the shared onAnalyzeTargetVideoError.

The same treatment applies elsewhere in the presenter package. TimeShiftBackVideoPresenterNew and TimeShiftBackVideoPresenter use 5/33, 19/32, 3, 13 and 15. LiveUrlVideoPresenter sets 27. BaseLiveVideoPresenter assigns 62 for polling with no copyright. The flags need names too: the look-back check against 104 and the live check against 101 in the base presenter should read from Const, as BACK and LIVE. The isStatus(13) check that short-circuits the network call in the time-shift presenters has to use the same LIVE_VDN_SUCCEED constant the live presenter writes, or that cache check silently stops matching. Other files beyond these probably use the literals as well and still need a look.

In this file I only add the StatusVideoInfo import. The existing LiveVideoInfo, VideoErrorInfoHelper and callback usage stays as it is. The error codes passed to VideoErrorInfoHelper, such as 1015 and 1001, are a separate numbering scheme and I leave them alone here.

For tests, the most useful pin is a check that each constant equals its old literal, including the flag constants for 101 and 104. That directly guards the equivalence this change depends on. Beyond that, a presenter-level test with a recording callback should capture the sequence of statuses added across the main paths, and assert the sequence is unchanged: strategy fetched then VDN success with copyright, VDN success without copyright, VDN failure, and the time-shift back-copyright success and failure.